In the conversation attachments response handler, the `MilatroClient` parameter is named `requestHandler` in `handle`, `handleResponse` and `saveMessages`. The handler class is itself a `RequestHandler`, so code such as `requestHandler.executor`, `requestHandler.callbackListeners` and `requestHandler.getUserId()` reads as if it were talking to another handler rather than to the client. I want the parameter named for what it is, the client, with the comments to match and with no change in behaviour. This makes the message-loading logic easier to follow and keeps it consistent with the message-fetching handler.

Today every method in this handler that takes a `MilatroClient` calls it `requestHandler`. `handle` submits the work to `requestHandler.executor`. `handleResponse` looks up the listener in `requestHandler.callbackListeners`. It opens `ChatDatabase` with `requestHandler.context` and passes `requestHandler.getUserId()` to every database lookup: the conversation, the last received and seen sequences, and each stored message. It also uses that user id to stamp `message.clientId` and to decide whether the sender is the current user. It then hands the sorted list to `requestHandler.databaseExecutor`, which calls `saveMessages`, and that method takes the same misnamed parameter again. The class extends `RequestHandler`, so the name suggests a second handler, and I have to keep reminding myself that it is the client object.

The cause is just the naming. The type is already correct and every member used on it (`executor`, `callbackListeners`, `context`, `databaseExecutor`, `getUserId()`) belongs to the client. So the fix is a rename to `client` across the three methods, including the comment in `handle` that names `requestHandler.executor`. I would rather not use `milatroClient`, because `client` is short enough for the many `getUserId()` calls and reads naturally next to `chatDb`. Changing the type or moving the executor access into the base class would be a larger change than this problem needs.

I have to make sure the rename reaches into the lambdas. Both the `client.executor.execute` lambda in `handle` and the `client.databaseExecutor.execute` lambda in `handleResponse` capture the parameter. It is effectively final in both, and renaming it does not change that. The local names `chatDb`, `listener` and `messages` do not collide with `client`, and the parameter `chatDataBase` in `saveMessages` stays as it is. Java parameter names are not part of the method signature, so callers of the public static `handleResponse` and `saveMessages` are not affected. Those callers probably live in the client's dispatch code, but I will still check them for any reflection or named use before I rely on that.

The same naming appears in the message-fetching handler, and I am renaming it there the same way so the two stay readable side by side. Other handlers that extend `RequestHandler` probably use the same pattern. They still need a look, so that the naming ends up consistent rather than fixed in only two places.

The behaviour has to stay exactly the same, and that includes the existing quirks. A `JSONException` is still only logged, so the listener gets no callback. An `r` of 0 with an empty or absent `msgs` array still skips the database and gives an empty list to `onSuccess`. The save is still not awaited, so `onSuccess` can run before the rows are written. Sequence values stay 0 when the conversation is not stored locally, and a message's state still only climbs from SENT to DELIVERED to READ.

Tests should not need new cases, because nothing observable changes. The existing tests, or a quick one if none exist, should still pin down several things: the listener for the request id receives messages sorted oldest first; a message from the current user at a sequence between `lastSeenOther` and `lastReceiveOther` becomes DELIVERED; `clientId` is set to the client's user id; and a nonzero `r` reports the server's message. A clean compile, with no leftover `requestHandler` in this file, is the main check.